In two-player split-screen races, the race-over screen can name the players in the wrong order and report the wrong placings. It compares player 1's placing with a screen mode value, not with the other player's finish. Both players should see their true positions.

When frameDivisor is 2, the screen sets finishRank to the smaller of RaceScreen.screenMode and RaceScreen.finishTier. If finishTier equals that minimum, player 1 is named first and secondaryPosition takes screenMode for player 2. Otherwise player 2 goes first. screenMode is probably a display or layout setting, not a race placing. So the ordering and the second position come from an unrelated number. I want both reads to use RaceScreen.finishIndex, which probably holds the other player's finishing position. I still need to check that RaceScreen fills it in for the second player before this screen runs.

The structure stays as it is: a min, then a comparison. On a tie, finishTier equals finishRank, so player 1 is listed first. The comment's example still names screenMode, so its wording is worth a look too. A test should pin three cases. With finishTier 4 and finishIndex 2, player 2 is named first at 2 and player 1 is reported fourth. The reverse case names player 1 first. A tie also names player 1 first.